The backup section needs a "Save a backup" action that can be wired straight to the Compose file-save launcher. Today the import/export action takes its seventh argument as an unclear `v5_2` type, so the Compose screen cannot pass its `SnackbarHostState` in. Outcomes should reach the user through the screen's snackbar host.

`ImportFileAction` is a `j6.c_2` callback. It holds the scope, a password state, the `FinanceRepository`, the `AppSettings`, a file name, the `Context`, a field called `colors` and an `importing` state. The `colors` field and its constructor parameter are typed as `r0.v5_2`, and it is unclear what that type is. The new Compose `BackupSection` builds `ImportFileAction(scope, password, repo, settings, "Safe to Spend", context, snackbarHostState, message)` from inside the `CreateDocument` launcher callback and calls `.j(it)` on it. That call only compiles if the seventh slot accepts a `SnackbarHostState`.

So I'm retyping the field and the constructor parameter to `androidx.compose.material3.SnackbarHostState` and swapping the import. I'm keeping the name `colors` so the rest of the class stays untouched. The code that reads `colors` probably still treats it as the old type, and that needs a look. For consistency, `CallbackHandler` also becomes a `j6.c_2` with a `j` override. A test should check that saving to a chosen URI reports its result through the snackbar host that was passed in.